FetchInvitationTask is a suspend function with a catch-all Exception handler. It also catches coroutine cancellation, so a cancelled fetch comes back as a NetworkResult instead of stopping. Cancellation should pass through to the caller so cancelled scopes stop cleanly, while real failures still turn into results.

Right now the body of FetchInvitationTask runs inside a try. When the response fails, it returns NetworkResult.Error built from the error body and the status code. A broad catch of Exception handles everything else. Coroutine cancellation is signalled by throwing CancellationException, which is an Exception, so the broad catch swallows it. The function then returns a result as if the network had failed, and the caller keeps running even though its scope was cancelled.

The fix is a separate catch for CancellationException that rethrows, placed before the general handler so it matches first. I import java.util.concurrent.CancellationException. As far as I know, kotlinx.coroutines' CancellationException is an alias of that class, so it covers coroutine cancellation. I'm not changing the Exception handler itself, and the existing comment about Error causes escaping still holds. A test should cancel the calling job during the fetch and check that it throws CancellationException rather than returning NetworkResult.Error. A second test should check that an IOException still maps to an error result.